The stage-of-study picker popup does not build against the current guide and adapter APIs. It still calls unclear, terse adapter methods and an older way of getting the guide manager. It should load the stages and report a tapped item through the APIs the other guide screens now use.

Right now StateStudyPop, in its onCreate, takes the stages from GuideManager.getInstance().getStages(). It hands them to the adapter through x1, and it registers a click handler through G1. I can't tell what those two names are meant to do. The neighbouring guide fragments and ChildInfoAdapter now go through GuideManager.getOrCreateInstance(), so the popup is out of step with them. I'll switch it to getOrCreateInstance() and to the adapter's readable setList and setOnItemClickListener. The click body stays the same: it casts the item to GuideStageStudyEntity and calls callBack's onItemSelected.

The cast still throws ClassCastException for any other item type. Given the setList input, the list probably holds only stages, but that needs a look. GuideFragmentThree assigns callBack as a StudyItemCallback, and that should match what the popup exposes. A test should open the popup, check that the stages are listed, and check that tapping one delivers that entity to onItemSelected.